When joining a room, the token request runs in parallel with the join request. If the token request fails first, it currently takes down the whole join: the join request is cancelled and the token failure is what surfaces, even when the join itself would have returned a more meaningful error such as a non-200 code or missing room data. The join response should decide the outcome, with a token failure reported only when the token is actually needed.

Inside the launched join, I wrap the work in coroutineScope and start the token request through CoroutineLauncher.async(this), so it is a child of that scope. The join request runs while the token call is in flight, and the token is awaited only after the join code is 200 and data is non-null. The problem is coroutineScope's failure semantics: a child failing cancels the scope and its other children. So if the token request throws while the join request is still pending, the join is cancelled and the token exception propagates out, hiding the join's own error and breaking the "await only once the join data is usable" intent.

Switching to supervisorScope keeps the structured waiting (the scope still does not finish until the token child completes, which is why the early-exit branches still call tokenCall.cancel) but stops a failed child from cancelling its siblings. With async, the failure is then held in the Deferred and rethrown at tokenCall.await(), where the existing error handling presumably catches it. The return labels must become return@supervisorScope, and the comment needs the new name. I should check that CoroutineLauncher.async really parents the job to the given scope. A test should make the token request fail before a non-200 join response and verify joinState shows the join's APIException, and that a token failure after a successful join still yields an error state.